The streaming and assistant code looks up string resources by name through several differently named helpers spread across packages: IDTMResourceUtils in AccountAssistant, and various ResourceHelper classes elsewhere. This makes the toast text lookups inconsistent and harder to maintain. All of these lookups should go through the shared base utility, com.lornelia.base.util.MResource, so there is one way to resolve a string resource ID. User-visible messages should stay the same.

In AccountAssistant, the assistant click path resolves two toast strings by name with IDTMResourceUtils.getStringResourceId against AppInfo.getContext(). One is "dl_assistant_click_frequently". It is shown when the last recorded click was under 5000 ms ago. The other is "dl_assistant_info". It is shown when getIsGAssistantOpen() returns 1, alongside the "game_login_not_open_assistant" track. Sibling classes such as AssistantController, AudioRecorder, MediaHelper and AccountLoginHandler do the same name-to-ID lookup through their own ResourceHelper imports. So the project has several helpers for one job. I'm moving every caller onto MResource.getStringId from the shared base package. Then a single, probably better maintained helper owns name-based resolution, and the old per-package helpers can likely be retired later.

In this file the change is only the import and the two call sites. The resource names, the context passed, the 5000 ms throttle and the early returns stay as they are. The other files need the same swap. I still need to check that MResource.getStringId takes a Context and a name the way the old helper did, and that it resolves against the same package, so the IDs match. A test should confirm that both string names still resolve to non-zero IDs and that the toasts show the same text.